The test helpers can read the message boxes and the chat commands the game produces, but not the short notices it shows, such as "No more data." or a server error like "Try later". Country-list tests need to check those notices. Each test should also start with no notices left over from an earlier test.

The Jobs helper class already has a reset step. It pops the HUD stack and clears GameView.chatCommands, Command.pending and Command.extraQueue. It also has readers such as the one that returns message-box text. Notices from GameView.showNotice now collect in GameView.pendingNotices, a buffer that supports setLength. That buffer needs a reader in Jobs, and the reset has to empty it. Otherwise text from one test would carry into the next.

I'm making the reader consuming: it returns the buffer's contents and then sets its length to zero. A test can then press again and compare only the new notice. That is the pattern in the country-list test, which expects "No more data." and then "Try later". A reader that left the text in place would force each test to clear it by hand. How showNotice separates several notices inside the buffer still needs a look. The tests should pin down that each call returns exactly the latest notice, and an empty string when there is none.